The floating-window base class is being reworked so that more cash-register windows (coin keypad, update prompt, tablet sign-up notice) can share it. The existing wallet-disabled floating window must keep compiling and behave as before against the reworked base.

WalletDisabledFloating is a Java subclass of RchFloatinService. It reads the inherited fields visualContext and wm directly. In onCreate it picks a LayoutInflater from visualContext, falling back to the service itself, and in populateSizes it reads the display size from wm. The newer Kotlin subclasses reach visualContext as a property. So the base class probably exposes these as Kotlin properties now, not as Java-visible fields. Java can then only see them through getVisualContext() and getWm().

I'll keep this class in Java and just switch the two accesses to the getters, rather than porting it as well. That keeps the change small. The null check and the fallback to this stay the same. Other Java code that reads these base members probably needs the same fix and should be checked. A test should confirm that the view inflates with the visual context when one is set and with the service when it is not, and that SIZES is still filled from the window manager's default display.